The builder in the cms.recipient package produces key transport recipient info generators from in-house helpers and wrappers. What callers actually need from it is a standard Bouncy Castle SignerInformationVerifier, so they can check CMS signatures against a certificate, a certificate holder or a bare public key. The provider choice must still hold: no provider, a Provider object, or a provider name. That choice should apply equally to the verifier's content verification and its digest calculation, so one configured provider is used throughout and no mixed defaults creep in.

Today each of forCertificate, forCertificateHolder and forPublicKey in RecipientInfoBuilder builds a KeyTransRecipientInfoGenerator. It passes it an AlgorithmHelper, a KeyWrapHelper, a RecipientInfo from the factory and a DigestCalculatorProvider from the factory's buildWrapperFactory. The factory has three forms. The default one calls app.crypto.cms.RecipientBuilder and DigestCalculatorBuilder with no provider. One sets a Provider object, and one sets a provider name. The design idea is good: every call asks the current factory for fresh parts, so both parts follow the same provider choice. The problem is the product itself. Callers want something that verifies signatures, and it should come from Bouncy Castle, not from in-house envelope and operator types.

I am keeping the structure and swapping what flows through it. The public methods will return SignerInformationVerifier. I build it from a DefaultCMSSignatureAlgorithmNameGenerator, a DefaultSignatureAlgorithmIdentifierFinder, the factory's content verifier provider and the factory's digest calculator provider. That matches the argument order of its four-argument constructor. The factory methods will return ContentVerifierProvider from JcaContentVerifierProviderBuilder.build, and buildWrapperFactory will return Bouncy Castle's DigestCalculatorProvider from JcaDigestCalculatorProviderBuilder.build. I could have built the JCA builders inline in each public method and branched on the provider there. I'd rather keep the factory split. The three factory forms already hold the provider decision in one place, and leaving them in place keeps the guarantee that the verifier half and the digest half never disagree.

The mapping per factory is direct. The default form calls the JCA builders bare, leaving the choice to Bouncy Castle's defaults. The Provider form calls setProvider(provider) on both builders. The name form calls setProvider(providerName), because the JCA builders take a String through an overload of setProvider and have no setProviderName. I need to be careful there: the string overload has to be the one that gets picked, not a lookup that quietly returns null. The doc comment on the default form still refers to RecipientBuilder, so it probably needs rewording to match.

The exception contracts stay as they are. build(X509Certificate) and build(PublicKey) throw OperatorCreationException. The holder variant also throws CertificateException, which already passes through forCertificateHolder unchanged, so its comment still holds. An unknown provider name should probably surface as OperatorCreationException when build is called, not later during verification. A holder that cannot be converted to a certificate should raise CertificateException, as it does now.

Beyond this file, every caller that took a KeyTransRecipientInfoGenerator, or the factory's RecipientInfo, has to move to the new return types. Any subclass of the factory outside this file must override with the new signatures too. The in-house types that are no longer imported here, namely KeyTransRecipientInfoGenerator, RecipientBuilder, DigestCalculatorBuilder, AlgorithmHelper, KeyWrapHelper, RecipientInfo and the operator DigestCalculatorProvider, may still be used elsewhere. I should check that before removing them. The class and method names still talk about recipient info, and the class Javadoc does too, so those probably need a look for accuracy. I am leaving the names alone to avoid breaking callers.

Tests should sign some content with a known key. Then they should check that verifiers built from the certificate, the holder and the public key each accept the signature and reject a tampered one, under all three factory forms. For the Provider and name forms, they should confirm the named provider is actually used, for example by registering a test provider, and that a missing provider name fails with OperatorCreationException. One more test should check that two calls return distinct verifier instances, since every call is meant to build fresh parts.